A periodic local push whose start time is already more than one period in the past gets its next alarm set for a time that has already passed. It then fires again at once and keeps catching up one period at a time. The next alarm should land on the first period boundary that is still ahead. Separately, after the pending alarm has been cancelled, a newly added push that is due later than that alarm should still get an alarm of its own.

Today the binding probably computes the next trigger as the time of the last showing plus one period, even when that is already in the past. The current test builds that in: a 6000 ms period starting 10000 ms ago expects the next alarm at when + 6000, which is already four seconds gone. I want the reschedule to advance by whole periods until it passes the current time, while the shown notification keeps its scheduled `when` and not the firing time. The reworked test starts 4000 ms back with a 3000 ms period. The first firing must show `when` and schedule when + 6000, skipping when + 3000. After sleeping past when + 6000, the second firing must show when + 6000 and schedule when + 9000. A time exactly on a boundary is never tested, because the loop waits until the clock is strictly beyond it.

The cancel case is probably a stale record of the earliest scheduled alarm. After cancellation the binding still treats an earlier alarm as pending, so a later task never sets one. I will drop that record on cancel, and the test will add a task 120000 ms ahead with `PERIOD_ONCE` and check that it becomes the next alarm.